Laser nodes misbehave in two ways. A node with neither a slave nor a master crashes when it updates its facing. And a node can miss being hidden and destroyed when a hit takes its health from positive to below zero rather than exactly to zero. Both should be fixed so unlinked nodes are tolerated and any hit that depletes health reliably destroys the node.

In tick, rotation comes from the slave when there is one. Otherwise it assumes a master exists and reads master.position, so a node with neither link dereferences null. Changing the plain else to a check that master is non-null lets an unlinked node keep its current rotation. The block after it already guards on master != null, so this matches the existing style.

In onHitDamage, health is stored in velocityX, and the hit subtracts damage before testing for exactly zero. Any damage amount that overshoots, or float rounding, skips the test, so the node never gets hidden or marked destroyed. Checking only velocityX <= 0 would run the destroy path again on every later hit to a node already at or below zero. So I require that the value was positive before this hit, meaning velocityX + damage > 0. The destroy logic then runs once, on the hit that crosses zero. Tests should cover an overshooting hit destroying the node, a second hit not re-triggering destruction, and a node with no links ticking without error.